Across the app there is needless clutter: casts to String on values that are already strings, and temporary variables assigned only to be returned or copied straight into a field. We want this noise cleaned up without changing behaviour, so the code reads more clearly and lint warnings go away.

In ContactEmailFragment, the method that builds the contact mail reads the selected key from subjectMainSpinner and turns it into display text with getString(getStringIdentifier(sub1Key)). It then wraps that call in a parenthesised (String) cast. It does the same for sub2 from subjectLevel1Spinner. getString already returns a String, so the cast does nothing. I'll drop it and still pass the result through sub1 and sub2 to setSubject1 and setSubject2. The conditional second-subject branch and the key-to-string lookup stay exactly as they are.

This is one sweep across the project. Redundant casts go, such as the one on the garage id, and so do locals that are only returned, in DataManager's getters and the claim insert methods. Null-returning getters still return null when nothing is stored. No test should be needed beyond a compile and a quick check that the subjects are still set.